Visibility is set throughout the trading screens with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). Readers have to remember which number means visible, gone or invisible, and some files carry comments just to explain them. The calls should say what they mean by using Android's named visibility values. Nothing visible to users should change.

In this holdings screen, CapitalHoldActivity picks between ll_table and oldTable based on AppConfig.getListShowMode(). When the mode is 0, ll_table gets 8 and oldTable gets 0. Otherwise the two are swapped. The row adapter shows holder.festMenu with 0 only when selectedRow is not -1 and position equals selectedRow, and hides it with 8 in every other case. The literals match the framework values: 0 is View.VISIBLE, 8 is View.GONE, and 4, used in the other screens, is View.INVISIBLE. So writing the constants keeps the same values and just makes the intent readable.

I am not adding a helper like show/hide, and I am not wrapping anything. The constants are what the SDK offers, and they keep each call site a one-line swap. The same substitution goes into the other screens: the margin menu, MarginCommonScreen, fund, CashBao, risk evaluation and GGT authority. Where a screen uses 4, it has to become INVISIBLE and not GONE, because that keeps its layout space. Each file has to import or reach android.view.View, which probably already holds since they use View.OnClickListener. Behavior is unchanged, so a test only needs to confirm the right view is shown for each list mode and for the selected row.